The inspection report (DVIR) form needs a working screen. Its controls need a way to ask the screen for a dialog, the image picker, an error message or the defects screen. Today, whether the report has defects or remarks goes out on the same channel that reports a saved inspection, so the screen could wrongly treat the report as saved. Also, what the defects screen sends back is never put into the report, so the defect and remark lists never update. Both need fixing so the form behaves correctly.

When the view model loads, it reads editor.hasDefectsOrRemarks() and posts the result to dvirSavedLive. Going by its name, an observer of that field expects the "report saved" signal, so it could react to a loaded report as if it had just been saved. I am giving the defects-or-remarks flag its own LiveData and leaving dvirSavedLive for its own meaning. I still need to check what else observes dvirSavedLive. The click listener now talks to InspectionFormViewModel, and the activity wires up an observer. The listener needs somewhere to post its requests: a dialog, the image picker, a message id, and the arguments for the truck/trailer defects screen. So I am adding one field per request to the view model. Keeping these as separate fields lets the observer handle each kind on its own instead of sorting through one mixed stream.

The defects screen sends back a JSON string under "key-defects". I am adding one method that stores that string with editor.report.setDefectsJson. It then refreshes the remarks list, the defects list and the flag from the editor. All three read from the same editor state, so they cannot disagree. It uses setValue, not postValue, on the assumption that the result arrives on the main thread. That way the lists update right away. I still need to check how a null or empty result is handled. A test should check that after this method runs, both lists and the flag match the new JSON, and that loading a report no longer fires dvirSavedLive.